Every page component that implements ComponentContainerCallback has to write out all nine lifecycle methods, even though most of them are empty. This boilerplate hides the few methods that actually do work and makes new components tedious to write. Components should only need to declare the steps they care about.

Right now ComponentContainerCallback is made up only of abstract methods: onPageFinishInflate, OnNotifyProcess, onForeground, onBackground, onRemove, onActivity, lock, unlock and parseRuntimeParam. Classes such as MLinearLayout, ColumnDragableTable and CommonBrowserLayout repeat empty bodies for onPageFinishInflate, onForeground, onBackground, onActivity, lock and unlock, plus a return of 0 from OnNotifyProcess. Only onRemove, and sometimes parseRuntimeParam, has real logic. I'm giving every method a default body in the interface instead, an empty one or a return of 0, so that each implementer overrides only what it needs. The alternative would be a shared abstract base class. That doesn't fit, because the implementers already extend LinearLayout or ListView, and Java allows only one superclass.

The return of 0 in the default must match what the stubs return today, so that behaviour doesn't change. Once the defaults are in place I can delete the empty overrides across the implementers. Some of those classes also carry empty onComponentContainer* stubs from another interface, and those can probably go as well if that interface gets the same defaults; that still needs checking. The main test is that everything compiles and that the real onRemove and parseRuntimeParam bodies still run.